The race screen's field names hide what they are. The field called the vehicle actually holds the rider model that is thrown off the bike on a crash. The field called the camera director actually manages the traffic cars. Rename these so the code and the tests read truthfully and a reader is not misled about what they touch.

In RaceScreen, the `vehicle` field is a VehicleController built from the rider animation hierarchy. On Crash its node is detached from the player's physics body, kept at its world position, and added to the scene. `trackCamera` is a CameraDirector that owns the traffic node holding the spawned cars. It also holds `laneWidth`, `spawnRange` and `laneSpeeds`, which MotoController reads. Both names describe the wrong thing. Comments and tests then say "rider" and "traffic" while calling `vehicle` and `trackCamera`.

I am doing a pure rename: RiderController with field `rider`, and TrafficManager with field `traffic`. No behaviour changes. Adding aliases or comments would leave the confusion in place. Every user has to follow, so that means RaceScreen, MotoController's static lane references, and the TrafficTest, RideTest and CrashGameOverTest assertions. Other users of these classes probably exist and still need a look. The crash test should keep pinning down the same thing: after a crash the rider's node no longer has the physics body as its parent, and its z rises over the next frames.